The shared class in package l3 that holds many small composable bodies, selected by an integer kind, is named `e0_2`. The name says nothing about what the class does. That makes the paywall dialog setup and the other screens that use it hard to read and search. It should get a descriptive name that all its users can refer to, with no change in behavior.

In the paywall composables' static setup, several u1.d_2 lambdas take an l3.e0_2 instance as their body. These are the dialog icon, the title, the extra dialog content and two unused lambdas, created with kinds 15 through 19. The class implements og.p_2 and og.q_2. It stores `changed` and `kind` and switches on `kind` to pick a body. Its default branch throws an IllegalStateException, and the message embeds the class name. The class is also used by the settings, work, UI component, premium and file transfer screens, both as lambda bodies and as restart blocks built with the two-argument constructor. Its unclear name is the only problem; the code works.

I'll rename the class to SmallComposableBodies, which matches its own doc comment about grouping small bodies. I'll update the import and the local variable types here and in every other user, including fully qualified uses such as `new l3.e0_2(changed, 20)`. The exception text should use the new name too. I'm not adding a wrapper or typealias, because that would keep the old name alive. All kind numbers and lambda keys stay exactly as they are. A test should check that each u1.d_2 still gets a body with the same kind and that restart blocks keep passing their flags through. I'll compile the whole project to confirm no references to e0_2 are left.